The search boxes across the goods, stock, buyer, shipper and fee screens have no test checking that each one tells the user what it searches. A goods search should mention 货品, a shipper search 货主, a buyer search 买家 and a fee-type search 费用. Without such checks, a shared search widget or layout can change and leave a blank or wrong hint without anyone noticing. The UI tests should fail whenever a search box's hint stops naming the thing it searches.

The goods dialog tests open the goods list, the multi-price dialog and the batch goods picker. Each of these screens has a search view, and each test taps rows without ever looking at the search field's hint. The field is reached through the search view's getEditText(). In this file I add one check at each screen: after the screen is confirmed shown, the hint, turned into a String with String.valueOf so that a null hint fails the check instead of throwing, must contain "货品". The check goes on list.getBinding().searchView, prices.binding.searchView and select.binding.searchView. I check with contains rather than equals, so that small wording changes such as "搜索货品名称" still pass and only the meaning is pinned.

The same kind of assertion belongs in the buyer, stock, intake, loss and fee tests, each with its own keyword. In the stock tests I also want to confirm that the field is shown and has a nonzero size, because a hint in a collapsed view helps no one. That fuller check probably fits best as a small static helper in the stock-by-batch test, which the other stock tests can reuse. Here in the goods dialogs I keep the inline hint-only assertion, because these screens are already confirmed visible by the find/await calls before the check runs.